The intent extra that tells GenerateActivity how to open is set and read with literal strings ("TYPE_GENERATE_SUMMARY", "TYPE_HISTORY", "TYPE_GENERATE") that are copied across the history screen, the summary screens and the generate screen. A single typo on either side would silently break opening a saved summary from history. These keys and values should be defined once and shared everywhere they are used.

In HistoryFragment there are two places that start GenerateActivity for a saved item. One is inside the branch for an item that has left the visible list. The other is the direct path, which calls Globals.setVideoData(data) before starting. Both pass the key "TYPE_GENERATE_SUMMARY" with the value "TYPE_HISTORY" as raw literals. GenerateActivity's getDataIntent compares the extra against "TYPE_HISTORY" to decide whether to reuse Globals.videoData or ask for a new summary. Sender and receiver only agree by matching spelling, so a mismatch falls through to the fresh-summary path with no error at all. I'm moving these strings into the shared AppConstants object. Both ends then reference one symbol, and the compiler catches a misspelled name.

The same key is also written in GenerateActivity's quiz paths, OpenQuizAfterAd, OpenAiChatAfterAd, SummaryTypeActivity and SummaryFragment. All of them need to switch over at the same time, and the event-name strings are being moved alongside. Any other place that still hardcodes the key is worth a search. The constant values must stay exactly the old text so that behaviour is unchanged. A test should check that opening an item from history still shows the stored summary without the shimmer loading state.